The contacts helper leaks resources. Some query cursors are never closed, one is closed only when its enclosing block runs, and the contact photo input stream is never closed after decoding. Over repeated lookups this can exhaust resources and produce leak warnings. Every cursor and stream should be released after use.

In the method that builds the contact list, `cursor.close()` sits inside the block that encloses the row loop, just after that loop ends. When that block does not run, probably because a condition such as an empty result guards it, the cursor stays open. The method that computes `hasPhones` walks its cursor and returns without ever closing it. The photo loader passes the stream to `BitmapFactory.decodeStream(is)` and never closes it either. Each of these holds onto a cursor window or file descriptor until finalization.

I move the list cursor's close out of the inner block so it runs on every path through that method. I close the `hasPhones` cursor right before returning. For the photo stream I close it in a new non-null branch, which needs an `IOException` import, and I ignore a close failure because the bitmap is already decoded. I still need to check whether either query can return a null cursor, because an unguarded close would then throw. A test should check that both cursors are closed whether or not they have rows, and that the photo stream is closed.